Tap handling on the speech-to-text translator screen, and on several other screens, is wired through different helpers: one screen uses a view-extension "single click" helper and others use a separate binder class. Because no single path handles taps, there is no one place to observe, record or adjust how screen buttons respond. Every helper-bound control on these screens (back, delete, copy, share) should go through one shared, telemetry-aware entry point. The action behind each tap must stay exactly as it is now.

On this screen, the back icon, the delete, copy and share icons are bound with `ClickBinder.bind`. Each is passed either `f_2(9, this)` or a `SpeechClickListener2` whose trailing index (0, 1, 2) picks the action. Another activity does the same thing with `ViewExtensions.setOnSingleClickListener`, which probably debounces repeated taps. Two helpers that do roughly the same job leave no common place to hang click tracking. So I will route all of these through one `setClickAction` in `app.telemetry.ClickActions`, taking the same view and listener arguments.

I am not going to wrap each listener object or add tracking inside `SpeechClickListener2` and its siblings. That would spread the tracking across many handler classes, and every handler would need it added separately. A single static entry point keeps each call site to a one-word swap and leaves the handler arguments and indices unchanged. Whatever debounce the old helpers applied still needs a look, so that the new entry point keeps it and buttons do not start firing twice.

Some views are left as they are. `voiceIcon` still uses plain `setOnClickListener`, and elsewhere `ivCancel` goes through a `ClickDispatcher`. I am only moving calls that currently go through the two helpers. Once nothing references `views.ClickBinder` or the extension helper, its import goes. In the photo screen I am also replacing the `ColorPalette.checkPermission` call with `ContextCompat.checkSelfPermission`. A test should confirm that a tap on each migrated view reaches the same handler with the same index as before, and that it fires once per tap.